The stadium job tests stop too early. They check that one upgrade charges the money and shows "Congratulations! Level 2", but never that the player can go back to the stadium list, see it refreshed, and buy the next level from there. When money is short, they check the refusal dialog but not where its "Add budget" button leads. I want the stadium tests to walk these follow-on steps: a second upgrade right after the first, and "Add budget" landing on the store's budget page. Without them, breakage after the first success dialog goes unnoticed.

The helper `openElement(level)` opens the stadium screen and taps the list row for that level. It then waits for the `StadiumElementFragment` page. After that it scans every fragment in the activity's support fragment manager for a `StadiumItemsFragment` that has a view and whose `stadium.getStadiumLevel()` matches. That works once. For the second upgrade, though, I need to reuse the stadium screen I am already on. Calling `openStadium()` again would navigate afresh instead of testing the back path.

The scan is also fragile for this flow. After the OK button and a back press, pages from the earlier pager may still be attached. The scan could then return a page whose level matches but which belongs to a pager no longer on screen. I would rather take the page from the pager that is actually shown. The `StadiumElementFragment` returned by `shop.page` has an `adapter` with a `fragments` list, and I can index it at `level - 1`, as the row click already does. Then I only wait for that page's view to exist. This ties the page to the current pager and drops the level check. It relies on the adapter's order matching the list's order, which the row indexing already assumes.

To support both cases, I split the helper. `openElement(level)` keeps opening the stadium and delegates to a new overload `openElement(stadium, level)`, which works on a stadium fragment the caller already holds. The other tests keep their call sites.

For the money, the old expectation of 30_000 after a 20_000 expense means the club starts with too little for two upgrades. The refusal test likewise expects 50_000 to stay untouched. I set `shop.club().money` to 100_000 at the start of the upgrade test only, so the refusal test keeps its shortfall. The first upgrade should then leave 80_000 while `moneyExpense` "stadium" stays at 20_000. After the second upgrade I expect 20_000, alongside "Congratulations! Level 3" in the success dialog.

The return path has a timing edge. After OK and `main.onBackPressed()`, the list is fetched again asynchronously. If I tap the level-3 row too early, I would act on stale rows. So I wait up to 10000 ms until the third row (child index 2) shows its `text_view_stadium_upgrade` as GONE, which marks level 3 as the one to buy. Only then do I open the element page, tap `textView_upgrade`, and accept the cost dialog.

For the refusal, I click the refusal dialog's `button_accept` ("Add budget"). I assert that a `ShopFragment` page appears, and that the current back stack entry carries a "PAGE_TYPE" argument of "BUDGET". That pins the landing page, not just that some store opened. The fan shop test has the same refusal dialog, so the same assertions belong there too. Both test files need the `ShopFragment` import.